When every slot in a sprite list is live, activating one more sprite never ends: the free-slot search keeps retrying from the start and probably overflows the stack. A full list should simply refuse the new sprite and leave the existing ones untouched.

The slot search scans from `Pointer` to the end of `SpriteTypeId` for a `Dead` entry. If it finds none, the `else` branch resets `Pointer` to 0 and calls itself again to search from the start. That is fine when `Pointer` was past 0. But if the call already began at 0 and still found nothing, the list is genuinely full. The branch then resets to 0 and recurses again with the same state, so it never stops.

The smallest fix is to take the restart only when `Pointer != 0`. A scan that starts at 0 has already covered the whole array, so a second pass can find nothing new. This guard also caps the recursion at one level without an extra "already wrapped" parameter or turning the recursion into a loop. With a full list and `Pointer` above 0, the search wraps once, fails from 0, and then falls through. I'll update the comment so it says a full list means no activation.

A test should activate one more sprite than `Get_SpriteCount()` on a real list, such as `Scene.LinShiAnNiu`. It should check that the call returns and that every slot still reports not dead.